The task dispatch code in the USB audio path opens with a block of locals that just copy instance fields: kind, first, second, third, and device. This adds noise and makes the switch bodies harder to read. It should read the fields directly, and behaviour must not change.

In UsbPermissionTask.invoke, the method starts by copying kind, first, second and third into locals of the same names. Later, one case copies this.device into a local called device before calling UsbDirectAudio.applyAltSetting. None of these locals is reassigned. Each one only shadows its field, so using the field directly gives the same values. The case that resets alternate settings still casts second to UsbInterfaceInfo and third to UsbDeviceConnection. It still resets the first interface before the second, both to setting 0. I'm dropping the copies instead of renaming them, because renaming would keep the clutter. The Unit local stays because it isn't a field copy.

The fields are probably set once when the task is built. Even so, I want to check that nothing reassigns them while invoke runs, because a snapshot would then matter. UsbOpenTask.run has the same kind of preamble and needs the same treatment. MainActivity.listAudioDevices also gets a redundant local and cast removed. To pin this down, a test should check the order and arguments of the applyAltSetting calls for each kind.